CommWarnDialog still imports AppConfig, BaseDialog, DialogClickListener and StringUtils from the old com.calnovia.manage.comm packages. The shared classes now live under the _comm package tree, so the dialog needs to resolve against them. Otherwise the module does not build, and callers of the dialog get an inconsistent listener type.

The warning dialog pulls four shared classes from com.calnovia.manage.comm. DialogClickListener comes from an "interfaces" subpackage. The related edits move AppConfig, BaseDialog, StringUtils and DialogClickListener under com.calnovia.manage._comm. The listener now sits in _comm.listener, not interfaces. Activities that build CommWarnDialog, and the sibling dialogs, are being repointed at the same _comm classes. If this dialog stays on the old paths, it probably stops compiling. A caller could also hand it a DialogClickListener of a different type. I only change the four imports and leave the dialog's body and bindings as they are.

Adding type aliases or leaving copies in the old packages would keep two sources of truth, so I don't do that. DialogClickListener's name and method signatures in _comm.listener still need a look to confirm they match what the dialog calls. The same goes for BaseDialog's constructor and overrides. The build and opening a warning dialog from an activity are the checks: the confirm and cancel callbacks should still fire.